The view binder for HuoGuoDetailActivity carries casts that add nothing and imports of RecyclerView and Button that exist only to support them. The RecyclerView import also ties the file to the android.support.v7 package by name. I want the binder reduced to what it needs: the same fields bound, the same click wiring kept for unbinding, and the same required-view failures, with less noise and fewer package names to touch if the support library changes.

Right now bind looks up rv_burden and btn_add_burden through finder.findRequiredView and casts the result to View. Judging by the variable it is assigned to, that method probably already returns View, so that cast is dead weight. It then passes the view through finder.castView and casts again to RecyclerView or Button. If castView is generic in its return type, as I expect, Java infers the target type from the field it is assigned to. That makes the outer casts redundant, and they are the only reason RecyclerView and Button are imported. I am removing the casts and both imports. I am not switching to another lookup helper, because the description strings and the findRequiredView error path should stay exactly as they are. The assignment to unbinder.btnAddBurdenView and the @OnClick wiring for R.id.btn_add_burden stay the same.

Before relying on this, I need to confirm that findRequiredView returns View and that castView is declared generic. If either is not, the file will not compile. There is also a subtle edge case. If castView only does an unchecked cast internally, a wrong widget type in the layout would fail at the field assignment, and the error may not carry castView's descriptive message. I should check how castView handles that. A test should bind against the real layout and verify that rvBurden and btnAddBurden are non-null and of the right types. It should also check that a click calls onAddBurdenClick and that unbind detaches the listener.